The test helper that opens an activity from an intent only handles intents that name a component explicitly. When a screen is started by action alone, as the liveness check, feedback, wallet transfer and contact chooser probably are, the helper fails. Tests need it to open whichever activity the manifest maps that action to, the way a device does.

Right now `FromLauncher.open` calls `intent.getComponent().getClassName()` and builds that class through Robolectric. An implicit intent has no component, so this throws a NullPointerException before any activity is built. The new tests that follow a plugin or scanner into the screen it starts (liveDetect, showFeedback, the wallet receipt, the contact chooser) hand over whatever intent the code under test started. Some of those intents are probably implicit. I keep an explicit component when one is set. Otherwise I call `intent.resolveActivity` on the application's package manager, taken from `RuntimeEnvironment.getApplication()`, so the manifest's intent filters choose the target. Writing a per-test mapping from action to class would hide a filter that is wrong or missing, and that is exactly what these tests should catch.

If nothing resolves, `target` is null and the next call fails with an NPE. A clearer message there would help. The callers also turn on `checkActivities(true)`, so an unresolvable start already fails at the point it is made. Tests should check that the resolved class is the expected one, for example `LiveDetectActivity` or `FeedbackActivity`.